The injection and wiring code in the groups app is full of casts that repeat the type the call already returns. Examples are GroupsStore.getInstance(injector) being cast to GroupsStore and LocalBroadcastManagerMethodAutoProvider.getInstance(injector) being cast to LocalBroadcastManager. This noise makes the injectMembers and createInstance methods hard to read and hides the few places where a type conversion actually means something. I want these redundant casts gone across the groups code, and nothing the code does should change.

In GroupsSettingsFragment.injectMembers every field is assigned from a static getInstance call wrapped in a cast. For most of them, such as GroupsPagedListLoader, GraphQLQueryExecutor, GroupsSettingsFetcher, GroupsStore, GroupsSettingsAdapter, GroupsNotificationsController and FbNetworkManager, the cast names the same class as the call. That only makes sense if getInstance is typed to return that class, so the cast does nothing. The same holds for LocalBroadcastManagerMethodAutoProvider, whose cast matches the field type. The casts are left over and add nothing but length.

I only drop a cast where the receiving class and the cast type are the same, or where a typed provider already yields the right type. The ones I keep are DefaultAndroidThreadUtil to AndroidThreadUtil, DefaultSecureContextHelper to SecureContextHelper and DefaultAppChoreographer to AppChoreographer. There the field is an interface or supertype and the call is on the default implementation. I'm not sure those getInstance methods return a type that widens without a cast, so they stay as they are until I've checked. Keeping them also shows which bindings are implementation-to-interface. Removing an exact-type cast cannot change behaviour, because the static type is already right and no runtime check happens.

The same cleanup goes through the rest of the groups code: createInstance and ContextUtils.findContextOfType in GroupsSettingsAdapter, the lazy get() calls in GroupsChromeActivityDelegate, and the injector calls in TreehouseMallFragment. This relies on those helpers being generic or typed, which needs confirming per call site. No new test is needed; a clean compile with no unchecked or incompatible-type errors, plus the existing tests passing, pins it down.